The shared libraries this client depends on have been reorganized: the list-status helper, the file and date utilities, the annotation package, the navigation helper and the pull-to-refresh list view now live under new packages, and several have new names. The problem chat activity still refers to the old locations, so it no longer builds alongside the other activities already moved over. It needs to compile against the current libraries and behave exactly as before: same refresh and loading states, same audio temp paths, same relative time labels, same photo viewer launch.

The chat activity is tied to the old library layout in several places. It imports DialogFactory, FileHelper and TimeHelper from me.garsavio.Common.Utils, ListViewController from Common.Widget, the annotations and Navigator from the G7Annotation.Annotations and Navigation packages, and XListView from me.maxwin.view. It uses them in getAudioFileName to build the temp audio path, in the relative time label for a batch group, in loadProblemDetail and the detail callback to move the list between REFRESH, LOADING and IDLE, in the photo tap handler to open ViewPhotoActivity, and where it builds the list controller once list_view is found.

None of these fail because of logic. The libraries have simply been reshuffled, and the other activities in this migration show where the list, list-view and annotation pieces have gone. XListView now sits in me.garsavio.foundation.base. The status controller is ListViewStatusController, and its nested state enum is ListStatus. ContentView, IntentArgs and ViewBinding now come from me.garsavio.g7anno.annotation. The marker-style annotations such as ActivityMarker, and LoginRequired here, sit in me.garsavio.G7Annotation.Annotation, with a singular package name. For this file I also need DialogFactory under Common.Utility, the temp audio helper as AppFileUtils in support.utils, the relative-time helper as DateUtils in foundation.utils, and navigation as NV with its short open method o.

I thought about leaving thin forwarding classes at the old package names so this file would not need touching. I decided against it. The sibling activities are already being rewritten to the new names directly, and keeping two spellings of the same helper would let them drift apart and confuse the next reader. So I am renaming each reference in place: the imports, the field type of mCommonListView, the constructor call, the three setStatus calls with ListStatus constants, FileHelper to AppFileUtils, TimeHelper to DateUtils, and Navigator.openActivity to NV.o.

The call shapes have to match, and I need to confirm that against the library. I expect ListViewStatusController to take the same (context, refresh listener) constructor, since the income activities call it that way. I also expect setStatus to accept both the one-argument and the status-plus-string-resource forms, because those other files use both. I still need to check that AppFileUtils.getTempAudioPath ends with a separator the way the old helper did, since the local file name is appended directly. DateUtils.getRelativeTimeRepresentation should keep the (context, time) signature. NV.o should pass the "c2" key and the media image URL through as the old openActivity did, or the photo viewer will receive no URL. DialogFactory is imported but not used in the shown code, so I will check it resolves in its new package, or drop it if nothing uses it.

I am deliberately not changing behaviour. The special case for mViewFrom equal to 6, which adds a group without a time label, stays as it is. The content-type 67 check before opening the photo viewer stays. The findViewById guard around creating the controller also stays. The class still implements XListView.OnRefreshListener, so its refresh callback has to match the interface in the new package. If the method names there differ, the override breaks.

Verification is mainly a clean build with no leftover references to the old packages. After that, one pass through the screen. Pull-to-refresh should show the refreshing label, and a first load should show loading. Both should settle to idle once details arrive. Tapping a remote image should open the viewer with the right URL. Batch headers should show relative times, and recorded audio should land in the temp audio directory under the name derived from the URI.